Logging across the app goes through a helper named `Logger2`, and the project is moving its log calls to `AdLog`. The seek bar view still imports and calls `Logger2`. It should use `AdLog` like the other widgets, dialogs and models, so that one logger is used everywhere.

Right now `SeekBarView` imports `unnamed.Logger2` and logs the progress position with `Logger2.debug` each time it recomputes `progressPosition`. The same rename is happening across the codebase: `LoadingDialog`, `DesPlayView`, `BaseModel`, `VideoListAdapter` and others are moving from `Logger2` to `AdLog` and keeping their method names (`log`, `d`, `debug`). If this Java file is left out, it keeps depending on the old class. If `Logger2` goes away, the build breaks here.

So I replace the import and change the single call to `AdLog.debug`. The message and the surrounding logic stay as they are, and the import block loses its trailing blank line, as `LoadingDialog` and `HomeListPlayView` do. I'm assuming `AdLog` has a static `debug(String)` callable from Java. That probably holds, since the Kotlin callers use `debug` too, but I should check it's a static member or a `@JvmStatic` object method. No behaviour changes, so a successful compile is the real check.